Calling hashCode on a ScannedIdentificationModel2 whose rawBarcodeData is null throws a NullPointerException. A null barcode should hash like the other optional fields, so these models can be used in hash-based collections and compared without crashing.

Right now hashCode combines the nullable fields defensively; prescriberLicenseNumber, for example, contributes 0 when it is null. The last two fields, matchType and rawBarcodeData, are hashed directly. The existing comment claims that copy and the shorter constructor keep both of them non-null. That assumption doesn't hold for rawBarcodeData, which can evidently be null, and then hashCode dereferences it and throws. I'll guard rawBarcodeData the same way as the other fields, adding 0 when it is null. matchType stays unguarded because the comment says the constructor guarantees it; I still need to check that this guarantee is real. I'll also update the comment so it describes only matchType's requirement.

I'm not going to make the constructor reject a null rawBarcodeData. That would change behaviour for callers that build these models without a barcode. I should check that equals already tolerates a null rawBarcodeData so equals and hashCode stay consistent. A test should build two equal models with null rawBarcodeData, confirm that hashCode doesn't throw and that both give the same value, and confirm that the hash for non-null barcodes is unchanged.